The main menu screen no longer builds against the reworked menu stage and the current libGDX input API. The stage now exposes the welcome panel, badge refresh, header and bottom bar directly, rather than through the old section and panels chain. The level board helper is gone too, so the screen has to get its map count elsewhere. The screen's `scrolled` override also no longer matches the interface. The menu should compile and keep its behaviour: the welcome panel for new users, the badge refresh, back-key handling in daily mode, HUD reopening on resume, and a way to open settings.

Right now `MainMenuScreen` reaches into the stage through `getSection().getPanels()` to show the welcome panel and refresh the badge, and through `getSection().getHud()` on resume. It gets the chapter count from `LevelBoard.getMapCount()`. On back in daily mode it calls `getDailyPanel().open()`. Its `scrolled(int amount)` override uses the old single-int signature. The new menu stage, `LevelSource`, is a `BannerStage` that holds the header bar, the swipe area and the tab bar, and it reads the map count from `board.GameData.getMapCount()`. None of the old chains fit that shape, and `LevelBoard` is no longer what this code should import.

I'll call the stage's own methods: `showWelcome()`, `refreshBadge()` and `refreshPanels()`. On resume I check `getBottomBar().isOpen()` and call `show()` on it. The `ActorPositioner.isLocked()` guard stays as it is. The map count comes from `board.GameData.getMapCount()`, and I write it fully qualified because this file already imports `app.storage.GameData` for `isNewUser`, `isChapterCleared` and `isTutorialFinished`. The chapter check keeps passing the map count as the chapter number, and `MasterProgress.hasMasterProgress()` still triggers the badge refresh. In daily mode the back key now leaves through `getHeader().leaveScreen()`. I need to confirm that this leaves the daily mode the way the old panel call did.

Other code probably reaches the menu stage under several names: view, main view, main screen, main layer, content, hud. I'll add thin getters that all return the same `LevelSource`, plus an `openSettings()` that forwards to the stage. That way those callers work without each needing its own adapter. It's cheaper than tracking down and rewriting every call site now, and the getters are trivial.

`scrolled` becomes `scrolled(float amountX, float amountY)` to match the current `InputProcessor`, and it still returns false. A test should pin a few things down. A new user should see the welcome panel once, with `justOpened` set. The badge should refresh when the last chapter is cleared or there is master progress. Back in daily mode should go through the header. Resume should open the bottom bar only when it is closed and positioning is unlocked.